The repository methods for saving the auth token and for fetching trade parameters are getting names that match what they do. Sign-up and the other callers still use the old names, so the project won't build. Callers need to follow the new names without any change in behaviour.

In the first sign-up flow, the "backend_login" step casts continuation.data to String and logs in under STEP_TIMEOUT_MS. It then stores the token through authRepository.saveToken and advances to "local_device" with that token. The "backend_get_params" step calls tradeRepository.getSettings under the same timeout, ignores the result and advances to "local_set_defaults". Both calls use names the repositories are dropping. I'm switching them to saveAuthToken and getParams. I'm not adding old-name aliases in the repositories, because two names for one call would drift.

The rename touches many callers of the trade-parameters fetch: the referral stats, daily bonus, settings, registration reward, app-version use cases and DailyChallengesService. Other repository methods are renamed alongside, and every caller needs the same treatment. Nothing else should change. The step order, the timeouts, the String cast on the token (which still throws if the data is not a String) and the values passed to advance all stay as they are. A test should check that "backend_login" saves exactly the token returned by login and moves to "local_device". It should also check that "backend_get_params" calls the params fetch once and moves to "local_set_defaults".